The mascot's endless pulsing animation in the calendar screen keeps running after the mascot is dismissed or the activity is destroyed. The repeating scale animation is started, and nothing ever stops it. It keeps holding the view and keeps doing frame work it no longer needs, which can leak memory and waste work. The pulse should stop whenever the mascot is removed and whenever the activity goes away.

Right now the pulse method builds an ObjectAnimator from scaleX/scaleY PropertyValuesHolders. It sets REVERSE mode, and when `unlimited` is true it sets the repeat count to INFINITE. It then starts the animator and drops the reference. An infinite animator never ends by itself, so it keeps running against the view it was given. That happens even after the mascot-removal code calls `parent.removeView(mascotView)` and nulls out `contentFrame` and `mascotView`, and even after `onDestroy`. I can't cancel it because I have no handle on it.

I'll keep a field for the repeating animator and assign it only in the `unlimited` branch. Finite pulses end on their own, so tracking them isn't needed. In the removal path I cancel the animator and null the field before removing the view. In `onDestroy` I cancel it inside the existing try block, next to `unregisterBroadcast`, and the null check covers the case where no pulse was ever started. If the pulse method can be called twice with `unlimited`, the earlier animator would be overwritten without being cancelled; that still needs a check. A test should verify that after the mascot is removed or the activity is destroyed, the tracked animator is no longer running.